Editing a company can currently leave the hierarchy inconsistent. A company can be moved under one of its own subsidiaries, which creates a cycle. It can also be moved under a parent that already has a child with the same name. Both edits should be refused with clear messages, and the company test should cover them.

The company edit endpoint already rejects a parent equal to the company itself ("编辑失败,母公司不可以是其本身") and a missing parent ("母公司不存在"). Add also rejects a duplicate name with "该公司已存在". The move cases are not exercised, though. Reparenting the root under its own child should be caught, because a self-check only covers a cycle of length one. The edit needs to look at the whole subtree of the edited company, not just compare the two ids. Renaming or moving a company into a parent that already has a same-named child should also fail with "母公司下已有同名公司", which mirrors the add-time rule.

In the test, I reuse the existing root and child. First I try to edit root so its parent is child and expect "编辑失败,母公司不可以是其子公司". Then I create a second top-level group and add a company under it with the child's name. Moving child under that group keeps childName and should be refused. I use unique names so the new companies don't collide with other runs. The checks sit before the existing missing-parent case, which keeps the delete assertions that follow unchanged.